The user list screen uses a lookup helper for the "freeze" colour that the project cannot resolve, so the app does not build. That colour marks frozen users (extra set to "yes") on the DNS/IP, VIP duration and IAC fields. The goal is a clean build, with frozen users still shown in the freeze colour. Expired entries stay red and everything else stays black. The IAC list's "sold" rows have a similar colour problem and should get the same treatment.

In the user list adapter's bind logic, each of the three text views goes through the same three-way choice. It turns red when the matching value starts with "0 Days", or with "None" for the IAC text. It takes the freeze colour when getExtra() equals "yes", and black otherwise. The freeze branch calls ColorCompat.getColor(context, R.color.freeze). Nothing among the file's imports brings in a ColorCompat, and this is probably why the build breaks. The IAC adapter has the same kind of call through ColorUtil.getColor. I will switch all of them to androidx.core.content.ContextCompat.getColor and add that import. It is the standard AndroidX way to read a colour resource and works across API levels. Calling context.getColor directly would need API 23, and writing a small helper of our own would just recreate ContextCompat.

The branch order and the red and black cases stay as they are, so an expired value still wins over the freeze colour. Every branch sets a colour, so recycled holders do not carry over a stale one. The sold branch in the IAC adapter needs more than the call swap. It sets nameTextView's colour twice and never colours statusText, so "Sold" keeps whatever colour the holder had before. I will point the second call at statusText. A test should bind a user row with extra "yes" and non-expired values and expect the freeze colour. A row that starts with "0 Days" should still be red even when frozen. A sold IAC row should show statusText in the freeze colour after the holder was last used for a different status.